Several places in the start screen code still pass bare integers where the Android and Material APIs define named values. These include the snackbar's duration, -2, which means it stays indefinitely. They also include the log priority 6 passed to Log.isLoggable for PlayCore errors. Readers have to know or look up what each number means, and comments exist only to explain them. I want these call sites to say what they mean by their names. Behaviour must stay exactly the same, so the update snackbar and error logging keep working as today.

In StartActivity, the code that builds the "New app is ready!" snackbar sets snackbar.duration to -2 and seeds a local timeout with -2. It then skips the accessibility timeout lookup when duration != -2 is false. A comment explains that -2 is the indefinite duration. Further down, the update-connection error path calls Log.isLoggable("PlayCore", 6) before logging "onError(%d)". Nothing here is broken. The trouble is that the numbers carry meaning only through comments or the reader's memory, and a later edit to one -2 but not the others would silently change behaviour.

I'll use BaseTransientBottomBar.LENGTH_INDEFINITE for all three duration uses, adding the import from the Material snackbar package, and Log.ERROR for the priority. Both are compile-time constants with the same values, so the snackbar still stays until the install action or dismissal, and the guard still skips the API 29+ recommended-timeout branch. I could define a local constant instead, but the library already names these values, and referring to them ties the code to their documented meaning. The comments shrink to say "indefinite" rather than restating the number. The other literals in the accessibility comment, the content flags 3 and 4, stay as they are, since they are only prose. The -9 error code stays too, since it isn't a platform constant I'm replacing.

The same cleanup belongs in StartClickListener and ProxyHolder. Those files have the same PlayCore log check, permission results compared to 0, a ColorDrawable of 0, setVisibility(8), and Crashlytics log priorities, so those get named constants too. The build probably already covers this. A test, if any, should pin down that the update snackbar is indefinite and that the error log gate still uses the ERROR level.